The asset screen tests (the tree list, equipment detail, GIS map, install/replace and inspection characteristic list) and the form instances test do not launch their activities the way the app does. A shared helper forces the no-action-bar theme onto each activity before it is created. That hides whether the theme each screen actually gets from the manifest works with the toolbar it sets up itself. The tests should start these screens plainly, with whatever the app declares, so that a wrong or missing theme declaration fails the tests instead of passing quietly.

Today the test class has a static helper, `start`, that builds an activity through Robolectric, calls `setTheme(R.style.AppTheme_NoActionBar)` on the instance, then runs `setup()`. Its own comment says the screens that bring their own toolbar need this theme "as the manifest should give them". So the tests lean on a theme the production launch path may not supply. Every asset screen test goes through it: `TreeListActivity` twice, `EquipmentDetailActivity`, `GISMapActivity` and `InspCharacteristicListActivity` with its intent. The form instances test in another class also borrows it for `DisplayInsideFormList`.

The problem is that the override decides the outcome. If an activity's manifest entry has no no-action-bar theme, it probably gets a decor action bar, and a screen that installs its own toolbar would likely fail at startup on a device. In the tests it would still pass, because the theme is swapped in first. The helper covers exactly the setup mistake these tests should catch. The theme belongs in the manifest, and the tests should take it from there.

I will delete the helper and launch each activity with `Robolectric.buildActivity(type).setup().get()`, passing the intent where one is used, as for the inspection characteristic list. I considered keeping a thin wrapper that only builds and sets up, but a one-line Robolectric call needs no wrapper. Keeping one would also invite the theme override back later. Calling Robolectric directly makes it obvious that nothing is adjusted before `onCreate`. With the helper gone, the `Activity` and `ActivityController` imports are unused and should go. The `Robolectric` import stays, since the tests now call it directly.

The form instances test has to change in the same step, because it calls `AssetScreensTest.start` and would stop compiling. It gets the same direct build-and-setup call with its intent. That test probably needs the `Robolectric` import if it does not already have it, which I still need to check. I also need to confirm that the manifest gives the no-action-bar theme to every screen these tests start. That is `TreeListActivity`, `EquipmentDetailActivity`, `GISMapActivity`, `InspCharacteristicListActivity` and `DisplayInsideFormList`. If any entry lacks it, the tests will now fail for that screen, which is the point. The fix in that case is the manifest entry, not the test.

A few things need care. Before, the helper always called `setTheme` even when an intent was passed. Now the intent simply goes into `buildActivity`, and the overload without an intent covers the cases that had none. The `await` helper and the main-looper idling stay as they are, because loads still run off the main thread. Any theme-dependent sizing in the characteristic list test, such as the explicit measure with fixed specs, should behave the same as long as the manifest theme matches the one that used to be forced. If a theme differs slightly, layout assertions there could shift, and I would treat that as a real finding.

The tests should pin down that each screen starts cleanly under the theme the app declares, with nothing adjusted beforehand. The existing assertions on adapter counts, the current equipment and the map graphics then check behaviour under realistic conditions. The suite as a whole becomes the guard against a manifest that forgets the toolbar-friendly theme.